The retry test for the HTTP callback no longer tests what it should. After a failed call it expects the request to be sent again once a delay passes, with the delay growing each time. Under Robolectric nothing reports the device as online, so the retry logic probably never resends. The test should run with the device online and check the real retry timing again.

Right now the test builds a RetryingHttpCallback against a local port with nothing listening, with a DebugUnit and a starting delay of 1000. It then expects retries as the main looper advances. The retry path probably checks connectivity through the shared Services object, which reads from ConnectivityManager. In a bare Robolectric environment, Services is never initialized and the active network has no internet capability. So the callback most likely waits for connectivity instead of retrying on its timer, and the test stops checking the backoff.

I'd rather not mock Services or add a test-only switch in the production code. Instead I'll set up real Robolectric state. I take the application from RuntimeEnvironment and get its ConnectivityManager. I build NetworkCapabilities with ShadowNetworkCapabilities and add NET_CAPABILITY_INTERNET. I attach those capabilities to the active network, then call Services.initialize(app) before the callback is created. Production code stays the same. The order matters: the capabilities must be in place before initialization, in case Services reads them once at that point. The assertions stay as they are. The test still checks that the resend happens after the delay, and that the delay then grows.